In BasePhoneWindow, the layout setup and the name-binding code store values in throwaway locals that are used once and never again. One of them has an awkward name, findViewById. This makes routine code harder to read than it needs to be. Inline these one-shot values so each step reads as a single statement, with behaviour left exactly as it is.

Three places follow the same pattern of a local assigned and then used once on the next line. The first is the "more" layout view, held in a variable named findViewById before setOnClickListener(this::onMoreClick) is attached to it. The second is customname in bindName, and the third is studentname in the else branch of the student-name binding. None of these locals is read again, so each adds a line and a name without adding meaning. The findViewById name in particular repeats the method name and reads oddly. I'll fold each one into its single use by calling setOnClickListener directly on the lookup result, and by passing the cast value straight into setText.

The evaluation order and the casts stay the same, so behaviour should not change. A null from the "more" layout lookup would still throw at the same point, and a null name still goes to setText as before. Nothing outside these methods depends on the locals, so no other code needs touching. Existing UI checks on the name fields and the more-button click should keep passing; a test need only confirm the client and student names still render and the more click still fires.